Logging out today leaves the stored sign-in and the inbox's saved flags (seen-active-screen, push token, push-token-sent) on the device. The next person to sign in inherits stale state. Logging out should wipe all of it, and it must stick even though the app process exits immediately afterwards.

UserKeyStore keeps the sign-in in platformKeystore and a few flags in SharedPreferences under SEEN_ACTIVE_SCREEN_KEY, PUSH_TOKEN_KEY and PUSH_TOKEN_SENT_KEY. The existing setters write with apply(), which persists asynchronously. Nothing here forgets them on log out. I'm adding a single method that clears the keystore and removes those three keys. I'm removing the keys one by one rather than calling clear() on the whole preferences file, because the file may hold other entries that should outlive a log out. I'm using commit() instead of apply() because the process ends right after. An apply() write could be lost before it reaches disk, and the old token would then come back on the next start.

The log-out flow elsewhere probably still needs to call this method before killing the process. I'll check that call site. A test should set all three flags and a sign-in, call clear(), and assert that a fresh UserKeyStore reads them back as absent or default. It should also check that platformKeystore ends up empty.